The generated startup task classes name the `deploy_0` array parameter inconsistently. Some call it `OBJECTS` and others `methodArgs`, and neither name says what the array holds. I want one consistent, descriptive name in every generated task, so the emitted sources are easier to read and compare when debugging startup.

Each generated startup task calls `deploy_0(context, $quarkus$createArray())`. The array it passes holds the objects recorded for that task. In the Vert.x HTTP tasks the parameter is called `OBJECTS`, including the cors, openSocket, router-init and finalize ones, and in the Vert.x event bus one as well. In the Mutiny, RESTEasy Reactive, OpenAPI, context-propagation and JSON logging tasks it is called `methodArgs`. The split probably comes from more than one emission path, or from a name that drifted over time. `methodArgs` is misleading, because the array is not the recorder method's argument list. I am renaming the parameter to `recordedObjects` everywhere.

The rename is purely cosmetic. The method signature stays the same apart from the parameter name, and the body logic does not change. Still, any emitted code that refers to the old name inside `deploy_0` needs checking so that every reference moves with the declaration. The remaining generated expectation files need the same update too. A test should pin down that every emitted `deploy_0` declares `recordedObjects` and still compiles.